Home tests can only sign up a user whose last period started a fixed number of days ago. I need a way to choose that offset, so I can cover a period that starts today. In that case the home screen must stay open and keep its float day once today's BBT status is computed.

HomeUser.signUp(mobile) calls AppTestSupport.signIn(mobile). It then records the registration date and builds BBT history, so every home user gets the same cycle position. To check that computing today's status with a period that started today leaves HomeActivity in place, I need a signed-up user whose last period is zero days ago. I plan to overload signUp with a lastPeriodDaysAgo argument and pass it through to AppTestSupport.signIn. That method needs a matching two-argument form, which still needs to be added. The old one-argument signUp should delegate with 10 days, and that value has to match what signIn used implicitly before, so existing tests keep their behaviour. I still need to check that.

Because signUp is overloaded rather than having callers set the period afterwards, the period is in place before the registration date and BBT records are written. The new dashboard test signs up with 0 and launches home. It reads float_day, broadcasts today's computed BBT, and then asserts that the current activity is still the same home and that float_day has not changed.